The search result screen keeps one shared instance of each result fragment (supply, purchase, recommend) for the whole app. When the screen is opened again, or the fragments are recreated, it can end up with stale fragments or the wrong arguments. Each opening of the screen should get its own fragments. A keyword typed into the title box, or sent with the "搜索" button, must refresh the tab the user is actually looking at.

Today each fragment's getInstance(key) creates a fragment only when the static mFragment is null. After that it returns the same object and replaces its arguments with a new bundle. Depending on timing, that means calling setArguments on a fragment that may still be attached or carry old state. It also means two openings of the search result screen share one fragment. I want getInstance(key) to always build a new fragment with a fresh "key" bundle. It will still store that fragment in the static field, which onDestroy clears in the supply fragment. Once instances are no longer shared, though, the static field can point at a fragment from a different screen, or be null after another one's onDestroy. So SearchResultUI can no longer reach its fragments through the no-argument getInstance() when searching by keyboard.

The activity already holds its fragments in mFragments. I will cast mFragments.get(0), get(1) and get(2) to SearchSupplyFragment, SearchPurschFragment and SearchRecommendFragment, and call getGyDataByKeyboard, getCgDataByKeyboard and getDpDataByKeyboard on them. This goes in both the editor action handler and the "搜索" button handler, keyed on changeType. I still need to confirm that mFragments is filled in exactly that order, otherwise the casts fail. A test should open the screen twice in a row, search from each tab, and check that the visible list updates.